The activities keep their SharedPreferences and editors in fields with numbered names like preferences5, preferencesEditor3, preferencesEditor4 and preferencesEditor2. These names say nothing and are easy to mix up. I want one consistent, readable naming across the activities and everything that reaches into those fields.

CodeAuthActivity opens the default SharedPreferences in onCreate and stores both the preferences and an editor on public fields named preferences5 and preferencesEditor3. Sibling activities do the same thing under their own numbered names: preferences4, preferencesEditor4, and preferencesEditor2 on MyProfileActivity. The numbers carry no meaning. The fields are public, and other classes reach into them. CallbackDispatcher reads activity.preferencesEditor3 to save refreshed tokens, and the logout and auto-login dialog listeners clear and commit preferencesEditor2. So renaming only this file would break callers. I am renaming to prefs and prefsEditor in every activity, since each holds at most one of each and no clash arises.

This is a pure rename, so behaviour stays the same. The editor is still created once in onCreate. Every external reference has to move along with it, including the javadoc in the two dialog listeners. Any remaining reference to the old names elsewhere in the project still needs a look. A stale Chinese comment in CallbackDispatcher still names preferencesEditor3, and I will probably update it too. A successful build is the main check. The token-refresh and logout flows should also still persist their data.